The OSM health view shows per-disk and per-group I/O counts (io, reads, writes). On busy systems, the group totals, which are sums over all disks in a group, can exceed the range of a 32-bit integer. When that happens the displayed numbers wrap and show up as negative or nonsensical values, and the io figure (reads plus writes) can also overflow. The read, write and io totals should stay correct however large the cumulative counts get, so administrators can trust what the health tree reports.

Right now the group accumulators `groupReads` and `groupWrites` in OsmHealthInitializer are `int`, and `createNode` and `updateDisMountedNode` take `reads` and `writes` as `int`. `createNode` writes `reads + writes` into the "io" entry as an int sum, and the existing comment there already admits that the group totals, being int sums of per-disk int values, can overflow. Cumulative disk counters on a long-running system reach that range quickly, and adding reads and writes for io roughly doubles the chance of wrapping.

I'll widen these to `long`. That means the two group accumulators and the `reads`/`writes` parameters of both `createNode` and `updateDisMountedNode`. The disMounted variant ignores its counters, but I keep its signature matching `updateNode`'s because the comment says that is the point. `updateNode` itself probably needs the same widening, along with any per-disk values that get parsed from the input. I still need to check how those are read, since an int parse would overflow or throw before the value ever reaches a long. With long parameters, `reads + writes` becomes long arithmetic, and `String.valueOf` formats it correctly. I'll update the comment so it no longer describes the overflow. Error counts stay `int` because they are small. Times and bytes are already `double`.

I'm widening the type rather than clamping or switching to double. Long keeps exact integer counts and needs no change to formatting. A test should feed a group of disks whose reads and writes together pass 2,147,483,647. It should then assert that the group node's "reads", "writes" and "io" strings equal the exact long sums and are not negative.